Two screens in the home and store area misbehave. On the book preview screen, tapping the back arrow in the toolbar does not close the screen, so users have to use the system back button instead. On the promotional screen, if the user leaves while the list is still loading and then comes back, the list of five entries should be there and no loading indicator should remain on screen. Both paths should work and have tests, because they are everyday navigation that users hit often.

The search results screen shows the back-arrow problem clearly. BookSearchActivity sets a navigation icon on its toolbar and attaches a plain click listener to the toolbar itself, but not to the navigation button. The icon is drawn by an ImageButton child of the Toolbar, and that button takes its own clicks, so the toolbar's listener probably never runs when the arrow is tapped. The fix is to call setNavigationOnClickListener and finish the activity there. The existing toolbar click listener can stay as it is. BookPreviewActivity probably has the same pattern, and I still need to look at it to be sure it gets the same navigation listener.

For the promotional screen, the likely cause is that the loading result comes back while the activity is paused. At that point the list adapter may not get set, or the LoadingDialog may not get dismissed, and nothing repeats that work on resume. I need to check PromotionalActivity's pause and resume handling so the finished result is applied and the dialog is cleared once the screen is visible again.

The tests need to pin down what the user sees. For the back arrow, I find the single ImageButton among the toolbar's children, click it, and assert the activity is finishing. This drives the real navigation button rather than the toolbar body. The preview needs app.bookData set to a BookData with id 1007 before setup. For the promotional case, I build and set up the activity, pause it, let background work settle for 2000, resume it, wait until the list adapter reports 5 rows, and assert that no LoadingDialog is left open. The test file needs new imports for ImageButton, Toolbar, BookData and LoadingDialog.